The generated view binding classes, such as the one for the bidding-time popup, do not follow the standard AndroidX view binding API. They implement an interface with an unclear name, c_2, and expose their root view through a method called d(). They are annotated with b0_2 and c0_2, and they look up children through d_2.a. Code that expects a ViewBinding with getRoot() cannot use these classes, and readers cannot tell what the annotations mean. The classes should behave exactly as they do now, but should present the standard ViewBinding contract and the usual nullability annotations.

Right now PwBiddingTimeBinding implements c_2 and overrides d() to return its LinearLayout root. Each field, object parameter and return value is marked with @b0_2, except the nullable parent in inflate, which is marked @c0_2. In bind, the class fetches each child (ll_self, rv_list, tv_back, tv_sure, v_line) with d_2.a(rootView, id). Inside a labelled missingId block, it breaks out on the first null so the id is left set for the error that follows. The structure is sound. The trouble is the names: b0_2 and c0_2 are plainly standing in for non-null and nullable, c_2 for the binding interface, and d_2.a for a child lookup. The names themselves say none of that.

The need is interoperability and readability. Anything in the project that is generic over view bindings, such as a base fragment, base popup or adapter holder, probably wants to call getRoot() on a ViewBinding. It cannot do that against c_2.d(). Lint and Kotlin callers also get nothing from annotations they do not recognise, whereas androidx.annotation.NonNull and Nullable feed into nullability checks. So I will have the class implement androidx.viewbinding.ViewBinding and rename d() to getRoot(). I will swap the annotations for NonNull and Nullable and route the lookups through ViewBindings.findChildViewById, which is exactly the shape the standard generator emits.

The code suggests another option: keep c_2 and add a getRoot() alias, or make c_2 extend ViewBinding. I would rather not. That keeps two root accessors alive and leaves the unclear names in every binding. It also means each new binding must remember both. Replacing the imports outright is the smaller long-term surface. The same substitution applies mechanically to the sibling bindings (PwOneRecyclerViewBinding, PwOtherFilterViewBinding, FragmentLocationBinding and the others), so I will do all of them together rather than leave a mixed set.

The behaviour must not move. inflate still inflates with the parent but attachToParent is false, so the parent supplies layout params only. It then decides on its own whether to add the view, and a true flag with a null parent still fails at addView as the comments describe. bind still checks the children in the same order and breaks on the first null, so the error still names the first missing id and not every one. For v_line the lookup result is used as a plain View without a cast, and that stays so. The constructor stays private, so bind remains the only way to build an instance.

Several other things have to change alongside this. Every caller that currently calls d() on these bindings must switch to getRoot(). I need to search the project for those call sites, and for any code typed against c_2. The module must depend on the viewbinding and annotation artifacts. That is probably already true given the RecyclerView and appcompat imports, but it needs a look. Once nothing references c.b0_2, c.c0_2, c1.c_2 or c1.d_2 any more, those types may be removable. I will check for remaining uses before deleting anything.

For tests, I want the following. Inflating each binding with a context yields getRoot() equal to the inflated root, and each public field equals the view found by its id. Calling bind on a root that lacks one child throws and reports that child's id. When two are missing, the first in lookup order is the one named. inflate with attachToParent true and a real parent leaves the root added to that parent, while false leaves it detached. Finally, an instance assigned to a ViewBinding variable returns the same root through the interface.